The create-price-alert screen needs a few shared pieces it lacks. For stock indices it should chart the daily closing mid price. For crypto it needs a single reference price: the first point of the coin's history. When the user tries to create an alert whose settings match one that already exists, the screen should ask whether to replace it, with a cancel option and an update option, instead of silently doing nothing or duplicating it.

PriceAlertHelper currently holds the post-creation flow, which waits 1500 ms, reloads the alerts for the activity's category in upper case and hides the progress bar. It has nothing for turning price history into chart data and no way to confirm replacing an alert. The observer and the listeners are moving toward calling into this object, so I put the new pieces here too. Keeping them out of CreatePriceAlertsActivity lets those callers share them. For the index chart I map each StockIndexPriceHistory item to an Entry with its list position as x and its closeMidPrice as y. That means the caller must pass the history already ordered by day. For crypto I only need one point: the first CryptoPriceHistory item at x 0. An empty history gives null rather than throwing, so callers must handle a missing reference price.

The confirmation uses BaseTwoButtonBottomSheetDialog with the edit_price_alert title, an empty message, and cancel and update labels. It takes a plain Activity so other screens can reuse it. I look up first_btn and second_btn with safe calls in case the layout lacks them. Cancel only dismisses. Update dismisses and then runs the callback. I still need to check that the update and edit_price_alert strings exist. Tests should pin down that index entries have x values from 0 upward and y equal to closeMidPrice, that the crypto helper returns null for an empty list and the first item otherwise, and that the callback fires only from the second button.